The splash screen crashes on devices that have no mobile radio, such as wifi-only tablets or phones. It should start normally on those devices and move on to the main screen. Otherwise the app cannot be used on them at all.

In SplashActivity.getNetWorkState I ask ConnectivityManager for the TYPE_MOBILE NetworkInfo and call getState() on it straight away. On a device without mobile hardware, getNetworkInfo returns null for that type. The call then throws a NullPointerException and the splash never gets past this point. The wifi lookup uses the same pattern. Configure.netWorkState is taken from the wifi state, so I leave that part as it is and fix only the mobile side.

I keep the NetworkInfo in a local variable and treat a null as State.DISCONNECTED. The code after it can then compare states without change. Having no radio really does mean no mobile connection, so this fits better than catching the exception or skipping the check. I also add a short comment saying why null can happen.

A Robolectric test should set the shadow ConnectivityManager's TYPE_MOBILE info to null before setup and check that the splash still moves on to the next activity. That needs new imports in the test.